The enemy's position, damage and state fields have names that say the wrong thing, and the code that reads them is hard to follow and easy to break. The horizontal position is called a "Y", the top edge is called an offset, the damage taken is called a frame, the "just hit" flag is called dead, and the flag that sets both the sprite sheet and the walking direction is called an alternate image. A few comments also name things that do not exist. The names and comments should say what each value means, with no change to how the game plays.

In the per-tick enemy loop, `startY` is the horizontal position. Movement states 7 and 8 decrement and increment it. The bullet test compares shot x and right against `startY + width / 2`. The spawn check rejects a spawn within 50 px of the last enemy's `startY`. `startOffsetY` is the top edge: state 4 increments it to fall, and `bottom` is computed as `startOffsetY + height`. In the other file, `frame` collects `shot.lane` and is compared with `maxHealth`. `dead` is set on every damaging hit, even when no knockdown follows. The loop then clears it and starts the shake. So none of these names matches its role.

`useAltImage` is the worst case. It does pick the sprite sheet in the enemy's image loading, but the loop also uses it to choose the left edge or the right edge for the tile column. It decides whether a wall tile (36 to 38) turns the enemy to state 8 or state 7, and which way it sets off after landing on the row. `setState` also forces it true in one branch and false in another. Judging by where the column is read from and which state follows, true means the enemy faces or moves left. I'll call it `facingLeft`. The shot class already has a field of that name, so the two read alike.

I could leave the fields as they are and just add comments, but the comments here already drift. One says "dyingTime starts at 0" where the field is `shakeTicks`, and another mentions a `useLeftEdge` that does not exist. A rename lets the compiler catch every use. So the new names are `x`, `y`, `damage`, `wounded` and `facingLeft`, and I fix those two comments at the same time. I'm keeping `shakeX`, `shakeY`, `column`, `row`, `right` and `bottom` as they are, because they already mean what they say.

This is purely mechanical, so the checks to watch are the ones where a mistyped field would quietly change play. The vertical overlap test uses three conditions against the enemy's top and `bottom`. The horizontal centre test has the same bounds in both branches: one branch for `shot.facingLeft` and one for the other direction. The 50 px spawn spacing has strict bounds on both sides. The `onMap` block recomputes both `bottom` and `right`. In the constructor, `startY = x` becomes `this.x = x`, because the parameter shadows the field. `bottom = y + height` must use the field `y`, which is set to `-height` just before.

Other places need the same renames. These are the enemy hit handling and the spark-radius and area-hit checks in the level code, and the enemy's constructor and `setState`. Any drawing code that reads the old names probably needs a look too. The tests that set `startOffsetY`, read `frame` or check `startY` after a turn have to use the new names.

Since behaviour should not change, the tests should still pin down the same numbers. An upgrade-0 Rambo arrow should leave `damage` at 10 and set `shaking`. Raising `damage` to 65 and firing again should knock the enemy down. An enemy placed at x 120 in column 7 should turn to state 8 at the wall and keep `x` above 111. A parked enemy whose `y` and `bottom` are set by hand should behave as before. A focused check would also help here. It should confirm that a shot overlapping only an edge of the enemy, not its centre, does no damage.